After rotating the screen on the ticket offer screen, the activity's references to the favourites, Prague and region tabs point at different fragment objects than the ones the pager is actually showing. Anything the activity does to a tab through those references then lands on an invisible copy and does nothing visible. After a configuration change the activity should talk to the fragments that are really on screen.

Today onCreate always builds a fresh FavoriteProductsFragment, TicketOfferFragment2 and TicketOfferFragment, stores them in favouritesFragment, pragueFragment and regionFragment, and hands them to TabPagerAdapter. On a first launch that is fine. After a rotation, though, the support FragmentManager has already restored the previous instances. If TabPagerAdapter is a FragmentPagerAdapter-style adapter, which I should confirm, it finds those restored fragments by tag and never instantiates the new ones I pass in. The activity then keeps fields pointing at unattached objects, so calls made through them, for example from the TicketOfferActionListener callbacks, probably hit fragments with no view.

The least invasive fix is to go through getSupportFragmentManager().getFragments() before creating anything, pick out each restored fragment by type, and create new ones only for fields still null. I match on instanceof. I check TicketOfferFragment2 before TicketOfferFragment in case one subclasses the other, though I need to check whether it does. Each type appears once, so matching by class is enough. Relying on pager tags would couple me to adapter internals. The adapter still gets its fragments in the same order, so the saved last-opened tab index stays valid. A test should rotate the screen, trigger an action that the activity forwards to a tab, and check that the visible fragment reacts. It should also confirm that a cold start still creates all three tabs.